Tidy up the location wrapper. The inner listener class has a misspelled name, "MyLocationListenner", which anyone using the public myListener field sees. The location fix also marks the result as the located city with a bare literal 1. That value should come from the shared project definition, so the flag stays consistent everywhere it is read.

The wrapper holds a public field myListener whose type is the inner class MyLocationListenner, which implements BDLocationListener. In onReceiveLocation it fills a CityInfoModel with latitude and longitude, then calls setIsLocCity(1). The misspelling is a public surface, because the field and the class are both public, so renaming it now prevents it from spreading. The literal 1 only works if every other place that checks isLocCity also assumes 1 means "located city". Switching to Constant.IS_LOCATION_CITY ties the meaning to a single name. That constant probably already exists in the tool package with the value 1, but I still need to confirm both that it exists and what its value is.

No other code file changes alongside this, so it matters whether any other class refers to MyLocationListenner by name. I need to check for that, since an outside reference would stop compiling. Nothing else here should change behaviour. A test should confirm that a received location still produces isLocCity equal to the located-city constant, with the same lat/lng.